On the stave chart, two flat-spelled notes get the wrong ledger lines. The low D flat gets an extra line that plain D and its sharp spelling do not have. The high E flat lacks the line at order 16 that the E beside it has. A note's ledger lines should depend only on where its head sits on the stave, so both spellings of a key should always look the same.

In the flat table, each entry has a name, an accidental, a stave order, and an array of ledger orders. The low "Db" sits at order 1, the same as "D", but carries {0, 2} while "D" carries {2}. The comment above it admits that the sharp entry for that key carries only {2}. At the top, "Eb" sits at order 16, the same as "E", but carries only {14} while "E" carries {16, 14}. In both cases the array does not match the head's position. The cause is a copy mistake in the table, not faulty drawing logic.

I'm fixing the data rather than deriving ledger lines from the order at draw time, which would be a larger change to how the table is used. I set "Db" to {2} and "Eb" to {16, 14} and drop the stale comment. I should still check the other flat and sharp entries against their orders for similar slips. Ledger placement is also being reworked to follow the accidental. A test should draw low D flat and high E flat and check that their ledger rows match those of D and E. Ideally it also checks that the flat and sharp tables agree at every key.